Rotating the device while a shop dialog is open misbehaves. The category/search filter dialog on the premium shops list comes back after rotation even though its listeners are gone, so it can no longer act on anything. The long-press menu on a preferred shop should survive rotation with its title intact, and removing the shop from it should still work. The account dialogs (validation link, change password) likewise need to keep working across a rotation.

At present, a configuration change recreates the activity, and the framework restores dialog fragments such as "search_dialog" and "dialod_sale_point_menu_option". The search dialog's callbacks were probably set on the old instance and are not part of the saved state. So after rotation the restored dialog has nothing to report back to, and the user sees a filter that does nothing. The sale point menu, by contrast, needs its shop data and its delete path to be wired to the new activity. Otherwise the "remove preferred" option and the confirm dialog's okBtn cannot reach the list. I would rather have the listener-less search dialog dismiss itself on restore than try to rebuild its callbacks, since the filter is cheap to reopen. The shop menu is worth keeping, so it needs its arguments (the title "Bottega del Duomo") and its action routed through the new activity.

The test in ShopTest does three things. It opens the search dialog, rotates, and asserts that find returns null. It then long-presses the preferred shop and rotates again. Finally it checks that the menu title survives, that the item click leads to "dialod_delete_sale_point_preferred_confirm", and that after OK salePointListView ends up empty. Two things need to be reachable from AccountTest, which reuses it: ShopTest.rotate must be shared, and AccountTest gets matching rotation tests for the validation-link and password-reset dialogs.